After a run finishes in the Amazon Lister or The Pricer window, Start stays greyed out for good, so another run means reopening the window. Start should stay disabled only while a run is in progress and become usable again once the run ends, including when it ends early or fails.

Right now both ListerUI and PricerUI disable startButton and then hand the job to a new thread, so the window stays responsive and Start can't be pressed twice. Nothing ever re-enables the button, though. When lister.startProgram() or pricer.start() returns, or throws, Start is dead. The button should come back only when the run is over. So each thread wraps the run in try/finally and re-enables Start from the finally block. It has to go through SwingUtilities.invokeLater because the worker thread must not touch Swing components. Using finally covers a run that throws and a run that returns almost at once, such as a Pricer Start pressed before Browse has loaded any terms. A cancelled quantity dialog already returns before the button is disabled, so that path is fine.

The tests should pin this down. In AmazonListerTest, after the listings are done, I poll the content pane's Start button, component index 6, for up to 50 × 100 ms until it is enabled again, and assert that it is. ThePricerTest gets an early Start click before Browse, which should run nothing and leave Start available for the real run.